The in-app purchase settings manager can check an item, a category or a placement only one at a time. Callers need a single check that says whether a whole purchase matches the configured settings. Category and placement are optional on a purchase, so they should only count when the purchase actually sets them.

Today ISAInAppPurchaseSettingsManager offers isPurchasedItemExist, isItemCategoryExist and isPurchasedPlacementExist. The last one calls isExist with PurchasingType.PURCHASE_PLACEMENTS, and the others probably work the same way. Anyone checking a purchase has to call them one by one and handle optional fields on their own. A purchase object, ISAnalyticsInAppPurchase, carries the purchased item, which is always required, plus an optional category and an optional placement. Both optional fields are plain Strings that stay null unless they are set.

I'll add one method that takes the purchase and builds on the existing single-value checks rather than calling isExist directly. The item must always be listed. The category and the placement are checked only when they are non-null, so a missing value never fails the check. This needs the new class imported into this file. Tests should cover four cases: an item that isn't listed fails; null category and null placement pass when the item is listed; a set but unlisted category fails; and a set but unlisted placement fails.